The conversation screen has several rough edges. It can crash when the class name is missing. Sending a message triggers a wrong list update. A failed message load gives the user no feedback. After a failed send, the send button stays disabled. The screen should handle all of these cleanly so users can keep chatting.

In the toolbar setup I call className.equals("") directly. When className is null, that throws inside the try block and the company-name fallback is never used. Adding a null check first lets it fall back properly. When sending, I append one message and then call notifyItemRangeInserted with the item count as the start and messages.size() - 1 as the count. Those arguments describe the wrong range: after the add, the start sits past the new item and the count grows with the list. Only one item goes in, at messages.size() - 1, so notifyItemInserted at that index is the correct call. I'm assuming getItemCount mirrors messages.size(), which I should check.

The JSON or IO catch in the message loader only prints a stack trace. I'll show a Toast so the user knows the load failed. That callback may run off the main thread, which I need to confirm before calling Toast. In the send path, onFailure2 is empty, so sendButton is probably left disabled. Re-enabling it there restores the button. A test should cover a null className, a single inserted item, and the button state after a failure.